The colour picker adapter still builds its views through helpers with unclear names. It looks up child views with a generic lookup call, wraps the header in an unexplained binding object, and wires the header click through an equally unclear listener class. The code is hard to read, and nobody can easily tell what tapping the header does. The adapter should use the platform's normal view lookups and hold the header view directly. A tap on the header should plainly report the selection to the adapter's colour-selection listener. The missing-view error messages and item-building rules should stay as they are.

Right now `onCreateViewHolder` inflates either the header layout (view type 0) or the colour item layout. It checks each required child with `la.q_2.m(id, view)`, which is unclear but is used exactly like a view lookup. If a child is missing, it throws a `NullPointerException` naming the missing resource. The header view is then wrapped in `androidx.work.impl.c_2(view, 1)`, and `ColorHeaderViewHolder` reaches the root through `binding.d`. In `onBindViewHolder`, the header's click listener is `com.zipoapps.ads.exitads.a_2(1, this, holder)`, and nothing at this call site says what it does. Its arguments suggest it reports the holder's position back to the adapter, but that is my guess.

I'll switch every lookup to `view.findViewById<T>(id)` with the same ids and keep the `missingId` logic. The error message then still names whichever lookup failed. The item binding is still built only when all three children exist, and the third stays checked but unused. The header has no children worth keeping, so I'll drop the wrapper. The holder can take the `ConstraintLayout` itself and pass it straight to `RecyclerView.ViewHolder`. I could write a small binding class, as `ColorItemBinding` does for items, but a one-field wrapper adds nothing. For the click, I'll use a lambda that calls `clickListener?.onColorSelected(holder.getPosition())`. The safe call means a tap does nothing when no listener is set. `getPosition()` is the older position accessor. I should still look at what it returns once the holder has been recycled.

Other places that read `holder.binding` on the header, or expect the `c_2` type, need a look. This pass also cleans up the sibling adapters in the same way. A test should check three things. A tap on the header calls `onColorSelected` with that holder's position. Inflating with a missing child still throws with that child's resource name. A full item layout still produces a `ColorViewHolder`.